The employee Wi-Fi account (password) page cannot be built and used yet. Its click handling leans on shared helpers that also serve screens not yet in the build, so they do not compile. Resetting the password, copying the trusted server names and connecting after the location-permission check should work on this page without waiting for those other screens. Connecting should follow the existing flow: lock the SSID field, show "connecting" and join the chosen network with the server-given account and password.

In EmployeeWifiPwdClickListener, case 1 hands the reset dialog's positive answer to a DialogClickListener3 built with code 2. Case 2 joins the trusted server names through nm.Z with a set of default arguments; the name is unclear. Case 3 stores a CrashRecordHolder as the fragment's permissionCallback. CrashRecordHolder is shared and carries roles for screens that are not in the build yet, so this page cannot compile through it. DialogClickListener3 and nm.Z probably have the same problem, which still needs a look.

I will put the page's permission role in its own class, WifiPwdPermissionCallback, and the two SwitchClickListener kinds the fragment uses in WifiPwdSwitchClickListener. Once the shared classes compile, both can go. Making the dialog answer a lambda that calls the view model's resetEmployeePassword keeps the reset path local. String.join(";", ...) does the join directly. It never returns null, so the empty-string fallback only covers a missing setting or list. String.join needs API 26, so the minSdk still needs checking.

The Java listener reads fragment.forceDisabled and writes fragment.permissionCallback as fields, so the fragment needs @JvmField on both. The callback reads a savedAccount, so the fragment needs that property. connectAndroidQ takes a nullable anonymous identity, because the client-marked one is left unset for now. A Robolectric test should check these things:
- Confirming the reset dialog reaches resetEmployeePassword.
- Trusted names copy as a ";"-joined string, and as an empty string when there are none.
- After the permission is granted with location on, the SSID field is disabled and the network is suggested.
- An empty SSID, account or password re-enables the field and stops the loading state.